The analytics event category and event-name types still live in the app's own utils analytics package, while the shared tracking module under com.evtetec is meant to own them. Payment and settings screens should use the shared definitions so event names come from one place and stay consistent across the app.

Right now MyPaymentsOverviewAdapter imports GAEventCategory and GoogleAnalyticsEvents from nl.brisabex.android.utils.analytics, and trackPaymentOnBoardingClick passes PAYMENT_ONBOARDING_FROM_PAYMENT_OVERVIEW_CLICK.getName() to MpAnalyticsTracker.trackEvent. The shared tracking package exposes the same kinds of enums, but the event label comes from getValue() instead of getName(). So this is an import swap plus an accessor rename. MpAnalyticsTracker itself stays in the app package and keeps its signature.

I could leave thin wrappers in the old package so callers don't have to move. I would rather point everything at the shared types so there are no duplicates that can drift apart. The same swap is needed in SettingsFragment, PaymentOnBoardingStatusActivity and PaymentOnBoardingViewerActivity. In the viewer, the step prefix is named P2P_ONBOARDING_STEP in the shared enum, and the position still gets appended to it. A test should check that the string trackEvent receives for each migrated constant, including the step prefix, matches the label sent before.